On an Arabic-locale device, a user who types their mobile number in Arabic-Indic digits on the sign-in screen cannot sign in. The number has to reach sign-in as ASCII digits so that it matches the stored mobile. Arabic users type these digits naturally, so this blocks them.

Today the sign-in click handler trims the phone field and strips "+" and spaces before passing the result as the first argument of signInEmail. It does nothing about the digits themselves. On an Arabic keyboard the user types characters like U+0665 and U+0660. Those go through unchanged, so the backend gets a mobile string that cannot match. The project already has StringUtil in com.ixravel.bk.util, and it probably offers toEnglish for this kind of conversion. I still need to check exactly which digit ranges it maps. Wrapping the existing cleaned string in that call keeps the "+"/space handling as it is and only adds the digit mapping. Writing a separate converter here would duplicate it.

The comment beside the handler needs to mention the new normalisation. A test should run under an ar-rSA configuration, type Arabic-Indic digits after the dialling code, sign in, and assert that the customer's stored mobile comes back as plain ASCII digits.